Long-pressing a custom roller to open its options menu also fires an ordinary roll when the finger lifts. The output text changes and the roll, e.g. "Fireball", ends up in the dice log. A long press should only open the menu and leave the output and log as they are.

Roller's long-click handler returns false, and its comment says this leaves the press unconsumed. Because the press is not consumed, the view still treats the finger lifting as a click and runs onClick, so the roll happens after the menu opens. The fix is to return true from that handler, so the long press is consumed and lifting the finger does nothing more. The same mistake is in the long-click listener of DialogIOFun's import list, which deletes a file and returns false, so I will change it the same way.

Tests that call performLongClick directly never see the click that follows on lift-up. They need a real press: a down event, enough idle time to pass the long-press timeout, then an up event. That is what the pick helper will now do. In CustomTest I save the output text before the presses. After opening the "Fireball" menu and picking an item, I check that the text is unchanged and that Roller.DiceLog does not contain "Fireball". ProTest should long-press the first sheet row the same way, then check that the delete alert appears and the dialog stays added.